Two subclasses of DBManager, Table_DBManager and DBAccess, each carry their own copies of the same helpers. One set runs a query or update and rethrows the SQLException as the object model's sync, persist or delete exception. The other turns getFormatValues() pairs into a column list and a value array. The copies have already drifted: different return types and a different column separator. One shared version is wanted so that every manager behaves the same.

Today Table_DBManager defines read, write and remove, where write and remove return the update count. It also has private names and values, and its names joins columns with ",". DBAccess defines read, and write and remove that return void. Its names joins with ", " through string concatenation. Both classes wrap query and update from DBManager in the same way. I'll move one protected static version of all five helpers into DBManager. write and remove will return int, because that is the richer form. names will join with ", " using a StringBuilder. Then I'll delete the copies from both subclasses. They must go, not just sit unused: a static method in a subclass hides the base one, and a void write would clash with an int write in DBManager. The now-unused SQLException and exception imports also need removing. Other DBManager subclasses still need a look for same-named statics with different signatures.

Table_DBManager's set now receives columns joined with ", " instead of ",". That should still be a valid column list, but I need to check how set and key() parse the column string, since key() looks for ','. DBAccess callers that ignored the void result keep compiling. A test should pin down the following: names gives "a, b" for four elements and "" for an empty array, values picks the odd positions, and each wrapper rethrows SQLException as its own exception type with the same message.